When a public profile opens the icebreaker setup, the test only checks that InitIcebreakerActivity is started. It should also check that the prompt is offered exactly once, so a repeated launch of the same screen from recomposition or a re-fired trigger fails the test.

Today PublicProfileTest waits through AppHost.settle until shadowOf(compose.activity) has a pending started-activity-for-result. It pops that intent and asserts that its component is InitIcebreakerActivity. Then it launches the scenario and waits for "Meet other members". Nothing checks what happens after the first start. If the trigger is in a composition effect that reruns, or in a state that is not cleared, a second InitIcebreakerActivity could be queued and the test would still pass.

After consuming the first intent, I let things run with AppHost.settle(500) and assert that nextStartedActivityForResult is null. For that I import assertNull. A fixed settle window is not an exact proof, because a duplicate could come later. But any duplicate from recomposition should appear well within that window. I take the next entry from the queue directly rather than peeking, so this also consumes a stray intent. That keeps the rest of the test independent of it. No production code changes here.